On the user profile screen, picking or capturing a new avatar sometimes does nothing. If Android destroys the fragment while the camera or gallery app is in front, the pending image file is forgotten. The result then cannot be used when the user returns. The chosen photo should survive that process or fragment recreation.

UserProfileFragment keeps the pending photo target in the plain field imageFile, next to REQUEST_CODE_PICK_IMAGE. It probably hands that file's location to the camera intent and reads it back when the result arrives. While the external app is in the foreground, the system may kill and recreate the fragment. A new instance then starts with imageFile null, so the result handler has nothing to work with, or it hits a null.

I will persist the path in the instance state bundle. onSaveInstanceState will write imageFile.getPath() under a string key, but only when the field is non-null. onCreate will rebuild the File when the bundle holds that key. A String is enough because the File only wraps a path, and a retained fragment or static field would not survive process death. The null checks on both sides cover the case where no capture is pending. A test should recreate the fragment mid-pick and confirm imageFile keeps the same path, and stays null if none was set.